The watchface settings activity talks to the MaterialViewPager library through opaque single-letter names: the listener interface, its header callback, the header factory, and the "refresh header" call on the pager. It is unreadable and breaks whenever the library is updated. It should use the library's real public API so the page header colours and icons still work and the code can be maintained.

Right now the activity sets a listener of type MaterialViewPager.a. It overrides a method a(int page) that returns com.github.florent37.materialviewpager.header.a, built with the static header.a.a(color, drawable). The logo click handler calls viewPager.b() to refresh the header. These names are probably what a particular library build exposed. They don't tell a reader anything, and a different library version is likely to stop compiling. The behaviour itself is fine. Each page maps to a PageTab, whose colour and icon resources go through ContextCompat, and that part should stay exactly as it is.

I'll switch to the library's named API: MaterialViewPager.Listener with getHeaderDesign(int page), HeaderDesign.fromColorAndDrawable, and notifyHeaderChanged on the pager, plus an import for HeaderDesign. This is a rename-level change, so the main risk is the dependency declaration. It probably needs to point at a library version that actually exposes these names, and that still needs a look in the build configuration. To test it, swipe through each page and confirm the header colour and icon match its PageTab. Then tap the logo and confirm the header refreshes.